When the sliding menu is closed, the left menu stays visible behind the content, so it can still pick up touches that land where the content does not handle them. A collapsed menu should be hidden and ignore touches. It should only become visible and usable while it is actually slid open.

The constructor never sets a visibility on mMenu, so it starts VISIBLE and stays that way until the first setOffset. After that, setOffset shows it whenever offset >= 0 and mMode != RIGHT. That means the fully closed state, offset exactly 0, still counts as visible. The menu sits under mContent in the FrameLayout, so any touch the content does not consume can fall through to menu items the user cannot see. My fix is to make it INVISIBLE from construction and show it only when offset > 0, so closed means hidden. INVISIBLE rather than GONE keeps the menu measured, and I probably still need its width for menu-width-based positioning. Dropping the mMode != RIGHT check relies on a positive offset never happening in RIGHT mode. I should confirm that against the offset clamping.

Edge cases are the boundary at exactly 0, and the very start of a drag, where the offset first goes positive and the menu must appear. mSecondaryMenu keeps its own rule. Tests should cover three things. After startup the content should respond to taps, for example a grid item click. A drag should still reveal the menu and settle open. Back and menu keys should still toggle it.